The repository call that fetches a user's payment and deposit details for an auction item is named as if it loads general live information about the item. Anyone reading the live session screen or the other auction screens is misled about what comes back. The method should be named for the deposit data it actually returns, with behaviour unchanged.

Today `AuctionLiveSessionViewModel` calls `repository.loadItemLiveInfo` in `runAfterItemCheck`, `fetchPaymentInfo` and `loadItemLive`. Every callback treats the result as a `PaymentInfo` and reads values like `getToPayAmount()` to decide whether a deposit is still owed. The repository method in `SceneApiRepository` sends an `itemId` parameter, and its result type is `PaymentInfo`. So the data concerns what the user has to pay or has deposited, not the item's live state, and the name hides that. I am renaming the method to `loadUserDeposit` in the repository and changing every caller to match.

I could keep the old name as a deprecated alias that delegates to the new one. But all the callers live inside the project, so a clean rename leaves a single entry point. The other callers are in `SceneDetailViewModel` (`loadPaymentInfo` and `loadPaymentStatus`) and `NewAuctionViewModel`, and they have to move too or the build breaks. The signature, request parameters and callback handling stay exactly as they are, so runtime behaviour does not change. Any test or mock that stubs the old method name needs updating. A test should confirm that the call still sends `itemId` and still hands a `PaymentInfo` to the callback.